The OkHttp setup in GlideRetrofitHelper calls builder and logging methods by short, unclear names such as j, t0, g1, q0 and l. They should use the library's documented API, so the code reads clearly and compiles against the normal OkHttp artifacts.

Right now createOkHttpClient in GlideRetrofitHelper builds its client through newBuilder() and then calls t0(true), g1(10, SECONDS), q0(60, SECONDS) and l(60, SECONDS) before build(). The logging interceptor sets its level through j(Level.BASIC). From the arguments and the matching setup in RetrofitHelper, these are probably retry-on-connection-failure, write, read and connect timeouts, and setLevel. Nobody can tell which timeout is which without checking. I'll use the public names retryOnConnectionFailure, writeTimeout, readTimeout, connectTimeout and setLevel, and keep the values exactly as they are: 10 seconds write, 60 read, 60 connect, BASIC logging.

RetrofitHelper needs the same rename, including addInterceptor, build, client, addCallAdapterFactory, RxJava3CallAdapterFactory.create and baseUrl. Other callers elsewhere still need a look. Renaming a call must never move a value to a different timeout. A test should build the client and check that writeTimeoutMillis, readTimeoutMillis and connectTimeoutMillis, retryOnConnectionFailure, and the interceptor's level all match the old values.